The text-field focus listener in the form package still builds against the Kotlin runtime and kotlinx coroutines for its base lambda class, function interface, Unit, null-parameter checks and coroutine scope. We want it to use only the project's own equivalents, like the neighbouring form lambdas, so these classes no longer need the Kotlin libraries on the classpath. Focus behaviour must stay exactly the same.

TextFieldChangeHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit, kotlinx's CoroutineScope and BuildersKt. In invoke it checks the incoming FocusEvent with Intrinsics.checkNotNullParameter(it, "it"), then reads $state to compare focus. That is not the only link to the Kotlin runtime in this class. The sibling form lambdas, such as TextFieldCallbackLambda and DrawingLambda, are moving to app.lang.LambdaBase, app.functions.Function1, app.base.Unit and CoreFunctions.checkNotNullParameter, so this handler should move with them rather than keep its own shim. CoreFunctions is already imported here, so the null check maps directly. I keep the "it" message rather than switching to Objects.requireNonNull, because that would change the failure text. The $scope field becomes app.ui3.CoroutineScope.

I still need to check that nothing in the class body calls BuildersKt, because dropping that import would otherwise break the build. I also need to check that LambdaBase takes the same arity constructor that Lambda did. The focus-flip logic and its early return stay as they are. A test should show that a null event still fails with the parameter name "it", and that a non-flipping focus event leaves handles and selection untouched.